A UPI payment whose deeplink is not a valid URI, such as one containing an unencoded space in the payee name ("pn=Jane Doe"), is not handled as a payment failure today. The flow does not end with a result the booking screen can act on. Such a payment should end in a technical error, so the user sees a failure instead of a stuck or crashed checkout. A test should cover this case through the redirect payment handler.

UPIRedirectPaymentStrategy opens the deeplink in the app named by the "packageName" additional field. It builds a java.net.URI from the URL, and its only recovery path reports Failed.AppNotInstalled. The URI constructor throws URISyntaxException on malformed input, and a literal space in the query is enough to trigger it. Nothing catches that exception, so it escapes from the strategy and onResult is never called.

I want to add a separate catch for URISyntaxException that reports RedirectPaymentResult.Failed.TechnicalError. I don't want to fold it into the existing branch, because a bad link is our problem, not a missing app. Reporting AppNotInstalled would mislead the user and the logs. I also don't want to pre-encode or clean up the URL inside the strategy. Guessing at how to fix a partner's link could send a changed payee string to a banking app, and a clear failure is the more honest outcome. The new catch can only cover exceptions raised inside the same try block, which I still need to check.

For the test, I'll build the handler through BFCxpPaymentModule().provideRedirectPaymentHandler, matching the existing tests, with unused placeholders for every other strategy. I'll pass a real UPIRedirectPaymentStrategy and route it with FlowType.ENHANCED_REDIRECT, a packageName field, and a link with a space in it. The test should assert that exactly one result comes back and that it is TechnicalError. That pins down both that the exception no longer escapes and that it isn't reported as AppNotInstalled.